In updateCaptionTracks, caption tracks that the device cannot handle are gathered in a collection whose type, t.b_2, is unclear and poorly typed. Passing its contents to sendTrackSupport requires an unchecked cast to TrackOption[]. I want those unsupported tracks held in a plainly typed collection, so the report of supported and unsupported tracks stays the same but the method is readable and type-checked.

updateCaptionTracks walks the type-2 track groups of exoPlayer. For each track whose format PlayerSettings.Formats.isSupported rejects, it adds the track to a t.b_2 instance. Supported tracks go into list, and the method tracks the maximum bitrate among them. At the end it sends both sets to sendTrackSupport, but the rejected ones only arrive through a cast of ignored.toArray(...) to TrackOption[]. The type name says nothing, and the cast hides whether the collection is really generic over TrackOption. I'm replacing it with androidx.collection.ArraySet<TrackOption>, named unsupported, which makes the cast unnecessary and lets the compiler check the element type. I choose ArraySet over HashSet, which the method already uses for bitrates, because it is compact for small counts and probably matches what t.b_2 was doing.

Set semantics stay, so a duplicate track is still stored once, assuming TrackOption equality behaves as before. The early return when exoPlayer is null now comes after the allocation, same as before. The androidx.collection import is required, and the dependency should be confirmed on the classpath. A test should feed a mix of supported and unsupported caption formats and check that sendTrackSupport receives exactly the unsupported ones in its second argument.